In the inbox item check listener, the local names `collection` and `value` say nothing about what they hold, which makes the selection logic harder to follow. These locals should read as the checked items and how many there are, with behaviour left exactly as it is.

Right now the listener fetches `adapter.getCheckedItems()` into `collection` and stores its size in `value`. When that is above zero it calls `setBottomMargin(true)` and scans the items for unread and read flags to pick the mode of the read-state action. `collection` and `value` tell a reader nothing, so I am renaming them to `checkedItems` and `checkedCount`. That is consistent with the nearby renames of `passU` to `client` and `contextRef` to `holder`. I am not extracting a helper or restructuring the branch: this is a naming pass only.

The `> 0` test, the `unread!!` dereferences (which still throw if any checked item has a null unread count, as the comment says) and the redundant `existsUnreadFlag && existsReadFlag || existsUnreadFlag` condition all stay exactly as they are. Since behaviour should not change, existing tests, if any, should keep passing. A check worth keeping is that selecting read and unread items still picks the same mode.